Buying several tickets charges the account only the price of one. The cashier shows and bills the single ticket's sell_fee no matter what quantity is entered. The charged amount should be the whole order's total, so that customers pay for every ticket they order.

Right now the pay order is built with subject and amount both taken from selectedFace.sell_fee, which is in cents. The quantity from numFromEditText only travels inside the ticket request. The payment client bills whatever amount it is given, so it charges one ticket's price. The cashier dialog's payfee text is probably drawn from that same amount, which is why a multi-ticket order shows the unit price. I keep the subject as the unit price string. The amount becomes numFromEditText times sell_fee, still as an Int in cents. I also rewrite the comment so it states that the subject is the unit price and the amount is the whole order.

The student-card product list is being corrected in the same pass to use totalFee alone, because totalFee already includes serviceFee and adding the two double-counts it. The ticket test should assert the cashier's payfee text for a multi-ticket order. Something like "3.60元" would fit if that test's fixture uses a small unit fee times a quantity. Overflow of the Int product is unlikely at realistic fees and quantities.